The main screen's view model holds only the download database handle, so the screens have nowhere shared to keep their state. The text fields, the open/closed state of every dialog and sheet, the in-app browser's page details, the fetched video info, the chosen quality and the download lists are not held anywhere common. As a result, screens cannot share this state, and it does not last as long as the view model. The view model should own all of this state. It should also read a link from the clipboard, check that a link is a web URL, find the numeric id in Facebook video links, and start a download that is recorded in history.

Right now `MainViewModel` is just a holder for `downloadDao`, set in its constructor. Everything the main screen and its sub-screens need to remember has no shared home. That includes the search bar, the link fields for each site, the download prompt, the exit, rate and notice dialogs, the browser's title, url and status, the fetched video info and the selected quality. Any state kept inside a composable is gone once that composable leaves, and another screen cannot reach it. So the view model is the natural owner, because it outlives the screens and they all share it.

I want one public field per value, each a snapshot state, so that a screen reading it recomposes when it changes. I am not bundling everything into one immutable UI-state object. The screens read and write individual values in many places, and a single object would force every small change to copy the whole thing. Most values are either a string starting at "" or a boolean starting at false, so two small private factories, `text()` and `flag()`, build them with `SnapshotState.mutableState` and the structural equality policy. The rating and selected index are ints, so they get `mutableIntState(0)`. The web view and the video info start as null, and the video info stays null while it loads. The downloaded files and history become `StateList` instances. `currentLink` stays a plain String. It only guards against reopening the prompt for the same link and never drives what is drawn, so it needs no observation.

The helpers are static because they do not touch view-model state. Reading the clipboard has several empty cases to handle. The service can be null, the primary clip can be null, the clip can have zero items, or its first item can have no text. In every one of those cases I return "", so callers never see null. Otherwise I trim the text, since pasted links often carry stray whitespace. The link check returns false for null before matching against `Patterns.WEB_URL`, so an unset value cannot throw.

For Facebook ids I use one pattern with three forms: `v=` after `?` or `&`, `/videos/` followed by at most one optional path segment, and `/reel/`. Each must be followed by digits, and the first match's digits are returned, or null when nothing matches. The optional segment handles page-scoped video links. Because the segment cannot contain `/`, `?` or `#`, the match cannot run across the query string.

Starting a download hands the url and the title with ".mp4" appended to `com.bumptech.glide.d_2.F`, an oddly named helper whose purpose beyond returning a long download id is unclear. It then inserts a `DownloadModel` with that id, the url, title, thumbnail, size and quality, passing 0 as the first field and "" for one other field. The 0 is probably so the database assigns the key. This means a started download always shows up in history. The title is used as-is, so a title with characters that are not allowed in file names is still a risk worth a look.

The screens still need to move onto these fields, and that wiring needs checking separately. Tests should cover the following. Facebook parsing should extract the id from `?v=`, `&v=`, `/videos/<id>`, `/videos/<name>/<id>` and `/reel/<id>`, and return null for a link with none of them. The clipboard reader should return "" for each empty case and trimmed text otherwise. The link check should reject null and plain words and accept a normal web address. Starting a download should insert exactly one record carrying the returned id and the given metadata.